The photo picker in SelectPhotoFragment posts its selected-photo and capture-photo events through an unclearly named bus wrapper, `eht.a().d(...)`, which is hard to read. Other screens post through the standard greenrobot EventBus. These events should go through that same standard bus so that subscribers elsewhere receive them reliably.

Right now SelectPhotoFragment sends SelectedPhotoEvent when an album item is tapped, and CapturePhotoEvent right after PhotoUris.createPictureUri() assigns pictureUri. Both go through `eht.a().d(...)`. The name gives no hint that this is an event bus, and it sits apart from the other photo and tribe screens, which are moving to org.greenrobot.eventbus.EventBus.getDefault().post. If subscribers register on the greenrobot default bus, the events probably need to be posted on that same instance to reach them.

The fix is to switch the import and call EventBus.getDefault().post at both sites. I prefer that to keeping a wrapper, because the sibling fragments are also switching to the library directly and a wrapper adds one more thing that can drift. The event types and the point where each event is posted stay the same: the capture event still goes out before either camera path starts, and pictureUri is still cleared if creation fails. Any other call sites of `eht` still need a look. A test should check that tapping an album item and starting a capture each deliver exactly one event with the right uri to a subscriber registered on EventBus.getDefault().